In `deleteDetailPrototype`, the local that holds the result of `findDetailPrototypeId` is named `detailP`. That reads like a prototype object, not an integer id, which makes the method harder to follow. The name should say it holds an id, with behaviour left exactly as it is.

Right now `deleteDetailPrototype` calls `findDetailPrototypeId` with the category and prototype names. It treats -1 as "not found". Otherwise it opens a writable database, runs a DELETE on `Contract.DetailPrototype.TABLE` matched on `COL_ID`, closes the database and returns true. The value is only ever an integer id, so `detailP` misleads. I'm renaming it to `detailId` in the -1 check and in the WHERE clause, and every other use inside the method has to follow. Nothing else changes: the query text, the quoting around the id, the exception handling and the return values stay as they are. The same cleanup applies to other vague locals in the project, `albumF` and the `getTimestampMidnight` query strings, which get plainer names in the same pass.

Since this is purely a rename, the compiler catches any missed reference. A test only needs to confirm that behaviour holds. Deleting an existing prototype should return true and remove the row. Deleting an unknown name should still take the not-found path unchanged.